Picking audio in AudioActivity crashes the app when the chosen provider has no "_data" column or returns an empty result. The screen should not crash: it should simply treat the pick as failed, leaving no audio path and the pick button not marked selected.

Today onActivityResult queries the picked Uri for the "_data" column, calls moveToFirst without checking its result, then reads getString at getColumnIndex. When the provider lacks that column, getColumnIndex returns -1. When the cursor is empty, moveToFirst fails. Either way the getString call on that cursor probably throws, and mAudioPick is set selected no matter what. I want to look up the column index first and read the string only when the index is at least 0 and moveToFirst succeeds. Otherwise mAudioPath becomes null. I still close the cursor afterwards, as the current code does.

The selected state should follow the result, so I set mAudioPick.setSelected(mAudioPath != null). The same pattern goes into the other pickers' getPath helpers, so the behaviour matches across screens. This method does not guard a null cursor, which still needs a look. A test should pick from a provider with no "_data" column and from one with no rows. It should check that there is no crash, that the path is null, and that the button is not selected.